The instance manager dialog has grown some readability problems. Methods that take a list position call it `x`. A local variable in the new-instance handler carries a leading underscore, which makes it look like a field beside the real `_selectedInstance`. Comments say "seperator", a return variable in the field-separator lookup is spelled `retFiledSep`, and a few spots declare a variable only to assign it on the next line or to throw it at once. I want this tidied so the class is easier to read and review. Behaviour, messages and the public API must stay exactly as they are.

The dialog works, but a few names mislead the reader. `okPressed(int x)` and `removeInstance(int x, String instance)` both take a position in `_model`. `okPressed` compares it to 0 when `_allowDefaultInstance` is set and to -1 for "nothing selected". Then it calls `_model.getElementAt(x)`. `removeInstance` ends with `_model.remove(x)`. Calling that value `index` says what it is. Since these are parameter names, callers are not affected, and `okPressed` keeps its `final` package-level signature.

The bigger trap is in the method that prompts for a new instance. The local holding the `showInputDialog` result is named `_newInstance`. Everywhere else in this class the underscore prefix marks a field: `_model`, `_selectedInstance`, `_configPath`, `_allowDefaultInstance`. A reader seeing `_selectedInstance = _newInstance` could easily assume two fields. I'll rename it to `newInstance` in every use: the null check, the trim, the empty and whitespace warnings, the assignment, and the `RAS.exit` trace argument. Before I do, I need to confirm there really isn't a `_newInstance` field elsewhere in the class. If there were, the local was shadowing it and the rename would be the right fix anyway. The early `return`s on the warning paths still skip `RAS.exit`, and I'm leaving that alone because this is a pure rename.

In `getFieldSep`, `retFiledSep` is a typo and becomes `retFieldSep`. The comments saying "field seperator" in `getFieldSep` and in the run-info parsing become "separator". Those are comment-only changes. The two throws that first store their text in a local `msg` can pass the literal straight to the `Exception` constructor. The text stays exactly "Could not determine the field separator" and "No field separator defined", so anything matching on these messages still works.

In `isAgentInstanceRunning`, `String[] result;` followed by an assignment on the next line collapses into one declaration with an initializer. The call to `getFromRunInfoFile` keeps the same arguments: "?", the product code, "!", the instance, "?", and the parent of `_configPath`. It is still evaluated inside the same `try`, so exceptions are handled as before.

I'm deliberately not touching other odd spots I can see. The indentation of `fieldSep` and `FSPpecCode` is inconsistent, and `FSPpecCode` itself is an unclear name. Renaming those widens the scope, and they may be used more broadly than I want to chase right now. Reformatting would also bury the real renames. The raw `Vector` and the "Warning" strings that are not localized stay as well, since changing them affects behaviour or i18n review.

Nothing outside this file should need to change, because every rename is a local or parameter name or lives in a comment. Nothing here gains a new testable behaviour. A characterization check is still worthwhile. It should confirm that `okPressed` with index 0 and the default allowed gives an empty `_selectedInstance`. It should confirm that -1 leaves the selection untouched and that other indices pick the model element. It should also confirm that `getFieldSep` returns the value after `FIELDSEP=` and throws "No field separator defined" when the value is missing. A compile plus those checks should show the cleanup is behaviour-neutral.